The Velravik firmware-check test only covers an offline camera. The live page then never asks the camera anything, so the path an online camera takes goes untested. That path cannot work today: the camera SDK's HTTP client factory hands back no client at all, for every client type. Users with online cameras need the live page to end cleanly in the "load failed, try again" state when no camera answers. The settings page's firmware check must still reach the platform. Leaving the main screen must log the camera SDK's account out. All of this should be covered.

Right now the test registers the hall camera with status 0, and its comment says why: offline, the page asks the camera itself nothing. That dodges the part I care about. In the SDK, OkHttpClientFactory.createClient returns null whatever OkHttpClientType it gets. Any code that builds on that client, probably by adding its own interceptors, gets nothing usable. I expect an online camera's live video to fail in that call rather than reach a clean failure state. I still need to confirm exactly where in the call chain it breaks.

The root cause is the factory, so I'll fix it there. It will return a fresh OkHttpClient built with the platform clients' timeouts: 10 seconds to connect, 15 to read and 15 to write. Callers still add their own interceptors on top, as they are meant to. UNSAFE_HTTPS, the DNS parse, gets the same client with its certificate checks left as they are. I won't build a separate path for it. The other option is to leave the factory alone and stub it only in tests, or keep the camera offline. Either would only hide the bug, because a null client is never correct for any caller. I'll write a short doc comment on the factory so the shared-client choice is clear.

The test then switches the camera to status 1 and checks what an online camera's live page really does. Nothing answers as a camera here, so the live video must end in the load-failed state. The test does not assume it gets there at once. It waits through StandInHome.waitFor until tv_video_load_state shows the load_fail_try_again string. If it never gets there, the test fails instead of hanging. The existing checks stay as they are: the DeviceCache entry for the uid, the settings button opening the settings page, and the firmware check posting the uid as the first entry of device_ids. The row text must stay unchanged and the page must stay open when the platform refuses the check.

I also want to cover logout, which was never checked. Before opening the live page, the test builds MainActivity with setup() and keeps the ActivityController. After the firmware assertions, it checks that UserCache's latest login user is logged in. It then destroys the main activity and checks that the same user is no longer logged in. That means adding imports for assertFalse, UserCache, MainActivity and ActivityController. The class comment should be rewritten to describe all three behaviours. The main activity has to exist before the live page so its lifecycle matches real use.

The test should pin down four things. First, an online camera's live page reaches exactly the load-failed text. Second, the firmware check carries this camera's uid. Third, a refused check leaves both the row text and the page in place. Fourth, the SDK login state changes from true to false when the main screen is destroyed. A remaining risk is that with a real client the live page may now make real network attempts in tests. The timeouts bound how long that can take, and waitFor polls until the state appears. I'll still check that the test finishes in reasonable time.